The country picker in the send-issue form is built through a hard-to-follow function object borrowed from the TV home screen and sorted by an issue-option key. The form should list each country from the map markers once, with blank names dropped and entries sorted by name.

Right now `loadAvailableCountries` takes the markers from `mapInfo`, filters and maps them through `HomeTvScreenSwitchFunction(16)` and `(17)`, and sorts them with `SendIssueIdComparator`. That comparator casts both sides to `IssueOption` and compares `sortKey`. The values are then reduced to `it.country`. It is unclear what those switch cases do, and the comparator ties the country list to an unrelated issue-option type. I want the whole pipeline readable in this file, with a small `CountryInfo(name, code)` value and a comparator on the name.

For each marker I trim `countryName` and skip it if it is blank. I keep the code trimmed and upper-cased, or null. Duplicates are collapsed with `distinctBy` on the lower-cased name, so the first spelling wins. Then I sort by name with `compareValues`, which is case-sensitive, and emit names only. The comparator has to switch to `CountryInfo` at the same time. Whether switch cases 16 and 17 are still used elsewhere needs a look.

Tests should pin down four things: blank or whitespace-only names are dropped, names that differ only in case collapse to the first one, the output is in name order, and a null `mapInfo` gives an empty list.